The report screen recognises the "not logged in" server status by comparing against a hard-coded "599" string, and other screens and the shared subscriber do the same. These status codes should come from one shared definition, so that a change to a code is made once and every screen stays consistent.

In ReportActivity, the response handler parses the JSON status and branches three ways. On success it emits the parsed ReportBean. If the status equals "599" it emits a NotLoginException. Anything else becomes a ServerException. The "599" literal is duplicated across many screens, and MySubscriber also compares against "599", "Null" and "GetBodyFailed". A comment in BikeTypeFragment already says that "599" matches AppConfig.NOT_LOGIN, so the constant probably exists in AppConfig. The duplication is the problem: nothing ties these literals to that constant.

I'll import AppConfig and compare the status against AppConfig.NOT_LOGIN. I'll keep the existing status.equals(...) order rather than switching to constant.equals(status), because this is a pure refactor and a null-status case should behave exactly as it does now. The same swap belongs in the other activities, in the fragment, and in MySubscriber's checks. A test should pin down that a "599" response still produces NotLoginException and that other non-success statuses still produce ServerException.